The subject management screen still wires its save button through the old `RxView.clicks(view)` static call from RxBinding. RxBinding 4 exposes clicks as a Kotlin extension on views instead. The screen's click handling should match that API, as the other screens now do, so the project builds cleanly against the library.

Right now `SubjectManageActivity` imports `com.jakewharton.rxbinding4.view.RxView` and subscribes with `RxView.clicks(btn_save).throttleFirst(500, TimeUnit.MILLISECONDS)`. RxBinding 4 ships view bindings as Kotlin extension functions. The other activities being updated alongside this one (PageActivity, FinishActivity, FromManageActivity) move to the `clicks` extension import for the same reason, so this file should too. I could keep a Java-style static entry point, but the extension is the form the library offers and the one the rest of the code is adopting.

The change is mechanical. I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `btn_save.clicks()`. The 500 ms `throttleFirst` window and the subscribe body with its statistics event and save branching stay exactly as they are. A check should confirm the file compiles and that rapid double taps on save still produce a single save request.